In the OTP password-reset flow, the field that holds the user's phone number is named as if it held the OTP or a password. That makes the code misleading to read and easy to wire up wrongly. The names should match what the field actually contains, with behaviour unchanged.

OtpRequestClick stores an EditText called otpInput. Its onClick trims that field's text and passes it to service.generateOtp, so the value is really the phone number the OTP is sent to, not an OTP. OtpVerifyClick has the same problem with its last constructor argument. It is called passwordInput, but its trimmed text is handed to PasswordChangeClickListener as the account identifier. Both names hide what the field holds, and OtpVerifyClick already has a separate, genuine otpInput for the code itself.

I'll rename the field and the constructor parameter to phoneInput in both classes, and rename the local password to phone. A pure rename keeps the public constructor signatures positionally identical, so the callers that build these listeners still compile. They probably deserve a look to make sure they pass the phone EditText in that position. A test should confirm that generateOtp receives the trimmed phone text, and that PasswordChangeClickListener receives the same value.